The audio selection adapter calls its utility helpers through one- and two-letter names: c1, g0 and t0, with methods such as c(), f(), b(), a() and e(). It is hard to tell which call shows a toast, which writes a log line and which reads or writes stored preferences. The same names appear in other screens, so reviewing any of them means guessing. The adapter should use the helpers' descriptive names for toasts, logging and shared preferences. The code should then read plainly, with no change in behaviour: same keys, same messages, same flow.

In this adapter the row binding reads the "recordAudio" preference through t0.c().f(...) and parses it into a JSONArray. Each entry is cast to String and compared with the item id. When the array is non-null and non-empty, the selected list is written back as "selectJson" through t0.c().b(...). The checkbox listener writes "selectJson" the same way and also passes it to g0.f. In deleteAudio, the error path calls g0.c, the response is passed to g0.e, code 200 calls g(getItemCount() - 1), and any other code passes "msg" to c1.a. From how they are used, c1 shows toasts, g0 logs and t0 is the preferences store. None of that is clear from the names, and the Javadoc on deleteAudio repeats c1.a, so it says just as little.

My plan is to map each call to the descriptive form and keep everything else as it is. t0.c() becomes SPUtils.getInstance(), f becomes getString and b becomes put. c1.a becomes ToastUtils.showShort. For logging, g0.c becomes LogUtils.e, g0.e becomes LogUtils.d and g0.f becomes LogUtils.i. The imports for c1, g0 and t0 are replaced by ToastUtils, LogUtils and SPUtils. The mapping has to match what the other screens use, or the same short name would mean different things in different places. AddVisitRecordActivity and PlannerEditChildActivity get the same substitutions. EditVisitRecord2Activity already imports LogUtils and ToastUtils, but it still calls single-letter methods on them. There its LogUtils.e on a response becomes LogUtils.d and LogUtils.c becomes LogUtils.e, which matches the mapping here. I'll also reword the deleteAudio comment to name ToastUtils.showShort.

I could have added a local wrapper for toasts and preferences instead, but that would add another layer of names. Using the helpers' own descriptive methods is simpler. I'm leaving g(getItemCount() - 1) alone. It is an inherited adapter method, and its name is unclear too, but it is not one of these utility classes, so it is outside this task. The null and empty check on the parsed array stays, and so does the rule that an empty array does not write "selectJson". The keys "recordAudio" and "selectJson" stay exactly the same. The one risk is a method mapped to the wrong meaning, for example a getter used where a put was meant, so every substitution has to match how the old call was used.

A test should check that the behaviour is unchanged. With "recordAudio" holding ids, binding a row should set the checkbox for matching ids and store "selectJson". An empty or missing array should leave "selectJson" untouched. Toggling a checkbox should update "selectJson". In deleteAudio, a non-200 response should show its "msg" in a short toast, and a 200 response should call g on the last position.